The shared test helpers for the car screens cannot yet drive a screen that takes a photo with the in-app camera. The new insurance note tests need to add a photo through the grid's "+" cell and have the app receive a real file. Tests are also flaky across a JVM: once a test ends right after a tap, taps in the next test do nothing, because the click handlers stay shut. The helpers should let any test answer a screen's camera request with a photo, and each test's taps should work whatever ran before.

Today the helper that taps a view idles the main looper, then calls performClick, and stops there. The views in these screens are bound with ButterKnife, whose DebouncingOnClickListener shuts a static `enabled` flag on a click and posts a message to reopen it on the next looper turn. If a test ends right after a click, that message never runs. Robolectric resets the looper for the next test, but the static flag lives on in the JVM, so the next test's clicks are silently swallowed. This is probably what makes tests fail or pass depending on the order they run in.

I fix it in two places. First, click idles the looper again after performClick, so the reopen message runs inside the test that clicked. Second, home, which every screen test goes through first, sets the private static `enabled` field back to true by reflection before building MainActivity. That covers any path that clicks without going through our helper, such as a direct performClick on a grid cell. Reflection on a library-internal field is brittle, so a missing field throws an AssertionError rather than failing quietly. I prefer this to adding idle calls in every test, because a missed idle would bring the problem back.

For the camera, the insurance tests tap the add cell, and the screen may first show a chooser dialog. The new helper takes the latest ShadowDialog. If it is showing and has the camera option, it taps that. It then reads the next activity started for result, and also drains the next plain started activity so that queue stays clean; I should check this against what the screen really starts. It then writes an 800×600 JPEG with the existing photo helper, at the path CameraUtil.getPhotoFile gives for the intent's "name" extra. Finally it delivers RESULT_OK with null data, since the in-app camera leaves its result in the file rather than in the intent. This depends on CameraUtil putting "name" on the intent, which still needs a look.

Edge cases: there may be no dialog at all, or the latest one may be stale or unrelated, which is why the check needs both isShowing and the camera view. If nothing was started for result, `shot` is null and the test fails on the spot, which is what I want. The insurance test should pin down that after one camera shot the grid goes from one cell to two. The note tests also tap repeatedly across screens, so running them in one JVM after other tests exercises the reopen fix.